When a product image sync finishes, the same cleanup callback runs whether the uploaded image is the product's cover or a gallery image. A cover image belongs to the product's own image and any other image belongs to its gallery. Each case should get the handling that fits it.

Today SyncProductTask.invoke builds its callback as ImageCleanupLambda(1, storage, productUpload) and passes it, together with the ProductIdFetchTask, to storage.withImageCleanup. That callback is the same for every upload. The unexplained constant 1 seems to select a single behaviour no matter what was uploaded. As a result a gallery image is probably treated like the cover, or the reverse. The upload already carries isCoverImage, productId and imageFile, so I can choose the behaviour right here.

I plan to branch on productUpload.isCoverImage. A cover image gets StoreFileTimestampTask(storage, productId, imageFile), and any other image gets StoreTimestampTask with the same arguments. Both still go through withImageCleanup, so the registration order and the later load by the upload's own productId stay the same. Passing explicit fields avoids a mode integer that is hard to read. Once the old lambda has no other callers it can be dropped, along with its import. Tests should check that a cover upload and a gallery upload each register the matching task, called with the upload's productId and imageFile.